HpCase's Parcel constructor rebuilds its list of PrinterAlert by calling the companion CREATOR on PrinterAlert directly. That only compiles while PrinterAlert declares such a companion in Kotlin. Cases passed between screens must keep unparcelling their alerts, however PrinterAlert implements Parcelable.

Right now the constructor reads an int count and then calls PrinterAlert.CREATOR.createFromParcel once per element, adding each result to an ArrayList sized to that count. That ties HpCase to how PrinterAlert is written. If PrinterAlert moves to a generated Parcelable, which is probably part of the wider model cleanup, there is no Kotlin-visible CREATOR to call and this stops compiling. I'll get the creator through kotlinx.parcelize's parcelableCreator<PrinterAlert>() instead. It resolves the static CREATOR for either style, so I don't need to touch PrinterAlert's API or add a helper. The same swap is already in ServiceEngineerItem's CompanyEngineerRequest read.

The wire format stays as it is: a count followed by each element in order. writeToParcel still needs a look to confirm it writes the size and then each alert in the matching form. A test should round-trip an HpCase through a Parcel with an empty alert list and with several alerts. It should also check that every field after the list still lines up.